The spawning code in SpawmDidier is cluttered with explicit casts, such as casting the registered item to Item and the registered entity type to EntityType<?>, and it keeps an import that exists only to support one of those casts. The registry objects already have those types. The casts make the code harder to read and hide the real types, so they should go without changing behaviour.

Right now onRightClickBlock casts DiumstreamModItems.DIDIERITEM.get() to Item. It also wraps DiumstreamModEntities.DIDIER.get() in a cast to EntityType<?> before calling m_20615_ on it with the ServerLevel to create the entity. Both registry objects should already be typed. In the entities registry, register returns RegistryObject<EntityType<T>>, so get() yields an EntityType directly. DIDIERITEM is probably a RegistryObject of an Item type, so its cast adds nothing. With the cast on the entity type gone, the EntityType import is unused, so I drop it. The same cleanup goes into the registry helper's supplier, MangeoiredidierBlock and FeederBlock. There the BlockState casts around m_61090_ and m_61124_ and the Property array passed to m_61104_ are just as redundant.

Nothing should change at runtime. The item equality check, the server-side-only branch and the null check on entityToSpawn all stay. The thing to pin down is that the project still compiles without new unchecked or type errors. A quick test should confirm that right-clicking a block while holding the Didier item on a server still spawns a DIDIER entity above the clicked block.